Controls that are moved in the layout editor and saved do not come back where they were left on screens wider or taller than 960×540. A control dragged across the horizontal or vertical midline ends up somewhere else after saving and reopening, or after a resize. The saved layout should reappear exactly as arranged, whatever the screen's shape.

Two places decide whether a control follows the right or bottom edge: the resize handler and the code that saves positions. Both test the control's current x against 480 and its current y against 270. A control's edge anchoring therefore changes once the user drags it across either line. Saving subtracts an offset chosen from the moved position, while reloading probably anchors by the control's default position. Say Jump starts right of 480 on a 1200-wide screen and is dragged to 500. Save subtracts the 240-unit offset and stores 260. On reload that 260 is probably no longer treated as right-anchored, so Jump comes back far from where it was left. Resize has the same fault: the anchor can switch between resizes, and positions drift.

The fix is to decide anchoring from x0 and y0, which look like the control's fixed default coordinates, in both resize and save. Then a control keeps one anchor however far it is moved. The centred case stays as it is. I still need to confirm that loading decides by the same defaults. The tests should move controls just past each threshold in both directions, on a wide screen and on a tall one. They should save, rebuild the view, and check that each control responds at the spot where it was dropped.